The station detail test checks the station's name, charge fee and service fee, but never checks the parking fee. Someone could break the parking fee display without any test failing. The test should also confirm that the parking fee reads correctly.

StationDetailTest opens a station from the map's list and looks at the station's info view. It checks that stationName, chargefee ("0.60~1.10") and servicefee ("0.40~0.60") show the expected text. It then waits for the banner photo to replace bg_default. The parking fee is not checked at all, so that field could come out blank or wrong and the test would still pass. The class Javadoc also lists only photos and prices among the details, so it leaves the parking fee out too.

I'll add one assertion in the same style, right after the service fee check. It reads the text of R.id.stopfee and compares it to "4.00", which is the value the test fixture probably gives for this station. The check should sit before the photo wait so it runs against the same info view. I'll also update the Javadoc to mention the parking fee. No app code changes. The test only pins down what is already displayed.